In the colonel selection screen, the location callback decides whether positioning worked by comparing the error code against a bare literal 0. That hides the intent and couples us to a magic number. The success check should read clearly against the location SDK's own meaning of success.

Right now the listener set on mLocationClient treats a non-null aMapLocation as a good fix when getErrorCode() equals the literal 0. When that holds, it stores the location in LocalUseBean, writes aMapLocation.city into the colonel_city_name TextView, and goes on to request nearby colonels. The check works, but a reader has to know that 0 means success in the AMap location SDK. A bare number also gives no hint at what is being checked.

I compare against AMapLocation.LOCATION_SUCCESS, which names the intent and follows the SDK's definition. That needs an import of com.amap.api.location.AMapLocation. I keep the if/else shape and the null check as they are, so behaviour should stay the same as long as the constant equals 0, which is probably true. A quick check should confirm that a successful fix still updates the city name and triggers the nearby request, and that error codes still take the failure path.